The Robolectric test classes each carry their own private copy of the same two dialog helpers. One fetches the latest AlertDialog after idling the main looper. The other clicks a dialog button and then idles the looper. PreviewAndSwitchesTest, ToolOptionsTest and PaintArtTest all repeat them word for word. I want a single shared copy that every test uses, so that a future fix to how dialogs are found or confirmed happens in one place and the tests cannot drift apart.

In PreviewAndSwitchesTest, latestDialog() idles the main looper through shadowOf(Looper.getMainLooper()) and casts ShadowDialog.getLatestDialog() to AlertDialog. press() clicks dialog.getButton(button) and idles again. PaintArtTest already has identical private static versions, so the least disruptive home is there. I'll drop their private modifier to make them package-private, which is enough because all the tests live in com.drarofen.paintart. I could write a new utility class instead, but the file already imports helpers across test classes (touch from ColorViewsTest; choose, layer and stroke from PaintCanvasViewTest), so I'll stay with that habit rather than start a new one.

Once the local copies are gone, this file no longer needs the Shadows.shadowOf, Looper and ShadowDialog imports, and it gains static imports of PaintArtTest.latestDialog and PaintArtTest.press. Its start() helper stays. ToolOptionsTest gets the same treatment, except that it keeps shadowOf and Looper, because its own choose() helper still idles the looper. I should check that no other test class has its own latestDialog or press that would shadow or clash with the new imports. Behaviour should not change, since the bodies are identical. The existing dialog tests in all three classes should simply keep passing, and no new test is needed.